The platform catalog screen can crash after a successful bind of type 1. It opens the exam stored in mExamBean even when no exam has been stored yet. In that case it should do nothing instead of failing. Other bind types should keep opening the stored work.

Right now `onBindSuccess(int type)` branches on the type. For type 1 it calls `ActivityHelper.goTestDetail` with `mExamBean.id`, and for any other type it calls `goHomeWorkDetail` with `mWorkBean.id`. Nothing checks that `mExamBean` has been set. If the bind callback arrives for type 1 before any exam was stored, reading `.id` throws a null pointer exception. I'd need to look at where `mExamBean` is assigned to see how that ordering happens, but the callback clearly doesn't enforce it.

The smallest fix is to guard the type 1 branch so it navigates only when `mExamBean` is non-null, and to update the comment to match. I'm not falling back to the homework page, because that would open the wrong screen. The `mWorkBean` branch stays as it is. It probably has the same exposure, which is worth a separate look. A test should check that type 1 with a null `mExamBean` doesn't crash and doesn't navigate, and that type 1 with a stored exam still opens the test detail.